Rename the loop variables that parse the speed-test target list in ServersInfo. Today they are `jsonObject` and `jsonObject1`, which say nothing about which JSON element each one holds. Give them names that say a target and its location, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

The loop walks `targetsJSONArray` and takes each element as `jsonObject`. It reads the `url` field from that element. It then takes the nested `location` object into `jsonObject1` and reads `city` and `country` from it to build a `Target`. Both names are generic, and the numeric suffix hides the fact that the second object sits inside the first. Because of that, a reader has to work out which object owns which field. I plan to rename them to `targetJsonObject` and `targetLocationJsonObject`. That mirrors the existing `targetUrl`, `targetCity` and `targetCountry` names and shows how the two objects nest. This is part of a wider cleanup of vague names such as `adapter1`, `text1` and `bool` in other classes.

This is a pure rename inside one loop body, so nothing outside the method needs to change. The JSON keys, the parse order and the empty-array behaviour all stay the same. The comment says an empty targets array still leads to `onFound` with an empty list. Any existing parsing test should still pass unchanged. It is worth having one that checks the url, city and country are mapped from a sample response.